In ChatAlbumInnerAdapter, `app.listener.ItemClickListener` is imported under the alias `OnItemClickListener`. Readers can easily mistake it for the adapter library's own listener type of that name. The adapter should refer to the project's listener by its real name, so the override signature is unambiguous and consistent with the rest of the codebase.

Today the file imports `app.listener.ItemClickListener as OnItemClickListener`. The `setOnItemClickListener` override then takes `listener: OnItemClickListener?` and forwards it to `super`. `BaseQuickAdapter` probably has a listener type with a very similar name, so the alias makes the parameter look like the library's type when it is really the project's own. That confusion is the whole problem. Nothing about behavior needs fixing.

I'll drop the alias, import `ItemClickListener` directly, and change the override's parameter type to `ItemClickListener?`. The type itself doesn't change, so the override still matches whatever signature the superclass declares, and the call to `super` stays the same. Renaming the interface or introducing a typealias would touch other files for no gain, so I'm not doing either. I still need to check that no other use of the alias remains in this file. No new test is needed. A successful compile confirms the override still resolves, and existing click handling on album items should behave identically.